Two list screens misbehave. On the automatic settlement log list, running a search from the filter panel when there is no current common filter (only custom filter entries) goes wrong instead of simply remembering the chosen accounting org. On the material allocation standard list, the "valid" status filter also shows standards whose effective date is still in the future, provided they have no expiry date. Users should see only standards that have already taken effect, and the log search should work with or without a current filter.

In the shared org and cost-account list base, the search-click handler takes the custom filter list from the event and, before looping over it, appends the current common filter so that the loop also handles the filter that just changed. When the event carries no current common filter, that value is null and gets appended anyway, and the loop then probably fails on it when it reads a map out of the list. The plugin for sca_autocalclog most likely inherits this handler. I'll guard the append with CadEmptyUtils.isEmpty so nothing is added when there is no current filter. That is cleaner than letting an empty entry into the list and then skipping it inside the loop, and the existing loop can stay as it is.

The material allocation standard "valid" filter is an operator-precedence bug in MatAllocStdListPlugin. It builds effectdate <= now AND expdate >= now, and only then ORs in expdate is null. Any row without an expiry date therefore matches, even one that has not started yet. The comment above it states the same grouping as the code: the row has started and has not expired, or it has no expiry. The OR belongs inside the AND, next to the expdate condition. The "disabled" branch is not affected.

For the tests, the first one opens sca_autocalclog, builds a SearchClickEvent whose customfilter holds a single org.id entry of "101" and has no current filter, and calls filterContainerSearchClick on the ScaAutologListPlugin instance found in the view. It then asserts that the page cache "org" entry is ["101"]. The list and maps have to be mutable, because the handler may append to them. The second test loads a standard E with an effectdate one day ahead and no expdate, filters billstatus "1", and expects the list to show only rows 1 and 2. That proves a not-yet-effective row without an expiry is left out, while the existing valid rows are still shown.

Other plugins are getting similar small fixes alongside this: closing data sets after iteration, and an empty accounting org in the material-use collection picker. Those have their own tests, so this file only needs the two list-screen cases.